The activity-result launcher type shows up across the Compose screens under the unreadable name `l_2`, and it is cast and passed around under that name in many places. It should be referred to by its real, readable launcher type everywhere, so these casts and signatures make sense to anyone reading or maintaining them.

In this screen lambda, the block keyed -1604736615 casts `this.holder` to `androidx.activity.compose.l_2`. It then feeds that value, together with the coroutine scope from `this.label`, into `changedInstance` checks so it can remember an ActionDispatcher. The name `l_2` says nothing about what the object is. The same opaque type also appears in the permission launches, the purchase actions, the media picker and several composable lambdas, where its `a(...)` call is really a launch. I'm renaming it to `ManagedActivityResultLauncher` at every use. A local alias or wrapper would only hide the problem in one file.

Here only the cast type changes. The `changedInstance` checks and the remember logic stay the same, so recomposition behaviour should not move. The Kotlin sites need the generic form `<Any?, *>`, while the raw Java casts stay unparameterized. Some Java callers still call `.a(...)`, and that call site needs a look. Nothing calls for a new test. I'd confirm that the build compiles and that the camera-permission and login/subscription launches still fire.